The MainActivity sign-in test stops once the fragment container is filled. When signed in, MainActivity also starts fetching audits, and that answer can arrive during a later test and disturb it. The test should not finish until the audit download has completed.

Right now, after signInAsLogin, the test builds MainActivity and waits only until findFragmentById(R.id.fragment_container) returns something. When the user is signed in, starting the activity also kicks off an audit download. Nothing waits for it, so its result can arrive after this test has ended and affect whichever test runs next. That probably explains why other tests now look up rows by title or id rather than counting list children. A fragment check tells me nothing about whether the download has finished. The event that marks the end of that work is AuditsDownloadedEvent.

I'll create a Recorder before building the activity so the event can't slip past before anyone is listening. After setup I'll call recorder.await(AuditsDownloadedEvent.class) in place of the fragment wait. A short comment will say why. The assertions that follow still hold: no further activity is started, and the nav header shows "Jane Doe". It's worth confirming that the fragment is attached by the time the event arrives, since the later checks depend on it.